Several form panels and dialogs each carry their own private copy of the same helper that lays out a label-and-field row in a two-column GridBagLayout. These include the LIMS detail panel, the compound search panel, the feature detail panel, the library editor dialog and the correlation setup dialog. The copies have already drifted: only the LIMS one tolerates a missing label. I want one shared implementation so the forms stay visually consistent and future fixes land everywhere at once.

Today LimsDetailPanel has a private static addRow(JPanel, int, String, JComponent). It puts a right-anchored JLabel in column 0 with insets (0, 0, 5, 5) and the field in column 1 with horizontal fill, weightx 1.0 and insets (0, 0, 5, 0). It skips the label when the label is null, which the button row at row 3 relies on. The other copies have the same constraints but always create a JLabel. LibraryEditorDialog's copy is package-private rather than private, so something else in that package may call it, and that still needs a look.

I'll move the method into a public class in the gui.dialogs package, next to SwingComponents, and keep the null-label behaviour. That makes it a superset of every copy and changes no current layout. Each caller then uses a static import of addRow, so the call sites stay as they are. I'm choosing a small utility class over a shared base panel because the callers already extend unrelated types: DefaultSingleCDockable, JDialog and DockablePanel.

In this file the GridBagConstraints, Insets, JComponent and JLabel imports become unused and go. GridBagLayout stays because the panel is still built with it. The other files need the same import cleanup, each keeping whatever they still use elsewhere. A test should check that a null label adds only the field, and that a non-null label adds a JLabel at gridx 0 with EAST anchor, with the field at gridx 1, both in the given row with the stated insets.